The SettingsViewModel tests set up WorkManager in a way that doesn't hold up across tests. WorkManager's instance is static, so initializing it again before every test doesn't give each test a clean, working instance, and state can carry over or the setup can fail. Each test should start with its own fresh WorkManager that still builds ContentSyncWorker from the test's repositories, so the tests stay independent and reliable.

Right now the @Before method calls WorkManager.initialize with a Configuration whose executor and task executor run each runnable inline on the calling thread. It also has a WorkerFactory that builds ContentSyncWorker from r.content and r.catPrefs. WorkManager keeps one static instance, so calling initialize again in a later test of the same process probably won't replace it. A later test could then hit the earlier test's instance, which is tied to the earlier app object and database, or it could throw on the second initialize. work() reads unique work "ContentSyncWorker" through WorkManager.getInstance, so it needs to see the instance made for the current test.

Instead, I'll build a new WorkManagerImpl for r.app each time and install it with WorkManagerImpl.setDelegate. setDelegate swaps the static instance without the init guard, so each test gets its own instance and getInstance returns it. I keep the same worker factory, because it does the job Hilt's factory does in the app. For the task executor I use a single-thread executor rather than the inline one. WorkManagerImpl's constructor probably does its setup work on that executor, and running it inline could block or reenter. The test then has to rely on work() doing a blocking .get(). The accountIntervalSchedulingAndLogout test should still find exactly one unique ContentSyncWorker entry.